Tests that need the stub server's shared State get it by reflecting on StubServer's private "state" field. This is repeated across many test classes, and it breaks silently if the field is renamed. Tests should get the state through a plain, supported accessor instead.

In ResourcePagesTest's openMainWindow, and in the same way in many other test classes, the code calls StubServer.class.getDeclaredField("state"), makes it accessible and casts the result to State. The tests then change that state, for example the uploads config or jobs. Reflection ties every test to the private field's name, and a rename only shows up at runtime. It also forces each file to import Field and StubServer just for this. A typed getter on StubServer is cleaner than a shared reflective helper in a support class, because the compiler then checks every use.

StubServer needs a public getState() that returns the same live instance, not a copy, since tests change it and expect the server to see the change. Every call site across the test suite moves to server.getState(), and the unused StubServer and Field imports go. Existing tests that change state and then assert on server behaviour rely on the returned object being the live one.